On the agents tab, the paging test covers only the path where a full page loads the next one on scroll and a short page ends the list with "没有更多数据了". Nothing checks what happens after that. When a user scrolls back to the top and pulls down to refresh, the list should reload from the first page. The old rows and the finished state should be dropped, not appended to. Without a test for this, a list that stays stuck or duplicates rows after a refresh would go unnoticed.

The existing test loads a full page of 15 agents, scrolls to load the next, and gets a short page. It then finds the end text and asserts two calls to api/agent/getLowerAgentList. It stops there, so the refresh path after paging has ended has no coverage. I am extending that same test rather than writing a new one, because the state I care about, a list already marked as finished after two pages, is exactly what it builds up. I am renaming it to say that a pull starts again. No production code changes with it. If the assertions fail, that shows a real gap in the tab.

I scroll the list back to position 0 and queue a one-agent answer. Then I pull down on the view found as "refreshview". The test host probably has no swipe helper, so I dispatch MotionEvents myself: a down, two moves down to y 400, and an up, then settle. I expect the next request to carry pageNum "1", which proves paging restarts instead of asking for page 3. The adapter should hold exactly two items, the fresh agent plus the end line. That count is the key check: leftover rows from earlier pages or a missing end footer would both break it. The move distances are a guess at clearing the refresh threshold and may need tuning.